When the panel disables its controls during a background operation, the refresh button on the commands tab stays clickable while the other tabs' refresh buttons are greyed out. It should be disabled and re-enabled together with the rest, so users cannot start overlapping refreshes.

Today setButtonsEnabled in TabPanel builds a fixed list of controls: the log files combo, the log refresh and default log buttons, the clients and contracts combos with their refresh buttons, the stats refresh button, the FEC stats button, and the settings and histories refresh buttons. It calls setEnabled on each, then repaints the three combos. getCommandsRefreshButton is missing from that list, so the commands tab's refresh button keeps whatever state it had. That is probably because it came later and was never registered here. The fix is to add it to the same Arrays.asList call. That keeps one place that decides which controls toggle together, rather than handling it separately at each call site.

The repaint list stays as it is, because only the combos need a repaint. A test should call setButtonsEnabled(false) and then setButtonsEnabled(true), and check that getCommandsRefreshButton().isEnabled() follows each call just like the other refresh buttons do.